The login helper in our start-up test, which the other flow tests reuse, fills the phone and password fields and taps the protocol checkbox and the login button by looking views up through auto-generated "binding_N" tags. Those tags depend on layout internals, so the helper breaks whenever the login form's layouts shift. The helper should reach these controls through stable, named handles so the login flow keeps working.

Today `logIn` calls `findViewWithTag("binding_1")`, `"binding_2"` and `"binding_3"` under `R.id.flContainer` to get the phone field, the password field and the OK button. It also calls `findViewWithTag("binding_1")` under `R.id.protocolView` for the checkbox. Those tags are data binding's internal markers. Their numbering follows the order of bound views in each layout, so any change to the password-login fragment's layout or to the protocol view silently retargets or breaks the lookup. The account module's forms are being reworked, so I expect this to bite.

I'd rather use the generated binding classes. Starting from a view that surely lives in the password fragment, `R.id.ll_phone`, `DataBindingUtil.findBinding` gives me the `AccountLoginPwdFragmentBinding`, and from it `etPhone`, `etPwd`, `btnOk` and `protocolView`. The protocol view wraps its own bound layout. I take its first child and ask it for its binding, `AccountProtocolViewBinding`, then click `tvCheckBox`. That relies on the inflated layout being child 0, which is worth checking. The `EditText` import goes away. The helper still returns null, as it does now. A test that logs in and checks we land on the main page would pin it down.